The heat beam turret's balance numbers are hard-coded in its methods: base and overcharged range, the 6-second overcharge duration, and the 120 damage-per-second figure. The other turrets have the same problem. Tuning weapon balance means hunting through each turret class. These values should come from one shared place, so designers can adjust them together without the numbers drifting apart.

Right now `HeatBeamTurret.getRange()` returns 60 while `overchargeTimer` is positive and 30 otherwise. `overcharge()` resets the timer to 6 instead of adding to it. The firing code applies 120 damage per second, doubled while overcharged, scaled by `Gdx.graphics.getDeltaTime()`. I'm replacing those four literals with shared constants: a thermal base range, a red-special range multiplier, a red-special overcharge duration, and a thermal base DPS. The laser, lightning and stun turrets get the same treatment, so every weapon reads from one table. I'm keeping the ×2 damage factor and the reset-not-extend behaviour of `overcharge()` as they are. I still need to check that this file imports the constants class.

A test should pin down the current behaviour. Range should be 30 normally and 60 when overcharged. An overcharge call should set the timer to 6 even if time is left on it. A 1/60 s frame should deal 2 damage, or 4 while overcharged. The inline comments quote these numbers, so they can go stale if the constants change.